The Realm helper class calls the database through short, unclear method names (things like K, F0, o, r0, m0, n0, C0, i0, and the builder's c, d, e, a) instead of the Realm library's documented API. Nobody can tell at a glance what copy, findFirst, init, insertOrUpdate or signOut actually do, and the calls probably do not line up with the library's public methods. The class should read in terms of the real Realm API and use the current UserRepo lookup for the signed-in user, while behaving exactly as it does now.

Today most Realm calls in this helper go through a one- or two-letter method name. From context I can work out the intent. copy hands back a detached copy of an object. findFirst queries a class and takes the first match. getInstance and getInstanceAsync open the default Realm. init sets up the library and builds a configuration with a name, a schema version and a migration. insertOrUpdate runs a synchronous write, while insertOrUpdateAsync uses a separate instance and an async transaction. signOut deletes every model class except Setting. None of that is visible from the names, so the code is hard to review and probably does not line up with the library's public surface.

The fix is to spell each call with its real Realm name: copyFromRealm, where(...).findFirst(), getDefaultInstance, Realm.init, the builder's name, schemaVersion, migration and build, setDefaultConfiguration, executeTransaction, executeTransactionAsync, insertOrUpdate, getConfiguration().getRealmObjectClasses() and delete. I am keeping it a strict rename, one call for one call, and not restructuring the class around a different access pattern. That keeps the review mechanical and leaves behavior alone. The main trap is the transaction pair. m0 is used on the shared instance and n0 on the fresh one from getInstanceAsync, so m0 has to become executeTransaction and n0 executeTransactionAsync. Swapping them would quietly change when a write lands.

newUserIdAsPk currently asks UserRepo.getAuthenticationUser for the current user. UserRepo offers loadUserAuth, which returns a detached UserAuth or null, and that fits the null check here, so I am switching to it. The UNAUTHENTICATED_ID fallback stays. Whether getAuthenticationUser is still referenced anywhere else needs a look.

The same cleanup has to run through the other Realm users so the project agrees on one vocabulary. UserDao, UserRepo, PlaceRepo, SettingDao and EnvironmentDao all carry the same kind of short calls (x0, P0, L, g0, G0, f0, h, o and so on), plus a short import name in PlaceRepo that should be RealmResults. In SettingDao, UserDao and EnvironmentDao, l0, g0 and r0 all look like synchronous transactions by usage, and I will check each one rather than assume. The comments that describe timing in signOut and the schema setup in init still hold after the rename.

Tests should pin down behavior rather than names. After init, the default configuration should have the expected database name, schema version and migration. findFirst should return the stored object or null, and copy should give an unmanaged object. insertOrUpdate should be visible right away, but insertOrUpdateAsync only after the async write finishes. After signOut's posted block runs, every class except Setting should be empty. newUserIdAsPk should return the stored user id, or UNAUTHENTICATED_ID when no UserAuth exists.